The tests for scanning a customer's verification code stop early. One checks only that the scanner's result points at the verification screen. Another builds the car-information screen by hand with a made-up code. Nothing drives the real sequence: the verification screen asks for the plate, the plate is entered, and the code is verified with that plate. A break anywhere in that hand-off would go unnoticed. The store's verification history is also checked only unfiltered. I want the whole scan-to-verified path covered, with the stored plate confirmed, and the history's category and date filters exercised.

Right now the scan test in OrderStoreMoreTest opens the receiving manager and starts VerifiyScanCodeActivity. It shows the camera the code 80001234 and then only inspects the started intent. It checks that the intent names VcodeConfirmActivity, carries the code and order number 91003, and has KEY_IS_NEED_INFOCOMP set. A separate test, carInfoCompletedBeforeVerifyingGoesBackToTheVerification, builds InfoComplementActivity from the route service with a KEY_V_CODE it adds itself. Its comment says this mimics how the verification screen starts it. Between them, no test ever builds VcodeConfirmActivity, so its decision to ask for the car and its final verification call are not exercised.

The gap is that each test assumes what the other side does. The second test guesses which extras the verification screen passes along. The first never confirms that the screen acts on KEY_IS_NEED_INFOCOMP. I want one test that walks the chain as a user would. It scans the code of 钱先生's order, 80091003, and builds VcodeConfirmActivity from the intent the scanner really started. Then it takes whatever intent that screen starts next, via StoreHomeJobsTest.nextStarted with InfoComplementActivity as the target. After the plate is entered, it builds VcodeConfirmActivity again from the intent the info screen sends back. That beats keeping the hand-built route intent, because the route helper only shows the screen can be opened, not that the verification flow opens it. Because the test now builds VcodeConfirmActivity, I need its import.

The plate entry keeps what the old test pinned. A plate of "A1234" leaves tv_commit disabled. Choosing 浙 from the province picker through shownWindowText, then typing "A12345", allows the commit. The main-looper idles around the tap must stay, because ButterKnife takes one tap per frame and later tests rely on taps being accepted again. The intent back must carry "浙A12345" as KEY_TMALL_CAR_NO.

The new ending is what matters most. I reset ShadowToast before building the returned VcodeConfirmActivity, so a stale toast can't satisfy the check. Then I wait for the screen to finish and expect "核销成功". To be sure the plate really travelled to the server, I query the stub's queryStoreInsteadOrderDetail for orderId=91003 and expect plateNumber "浙A12345". For this, the stub data probably needs order 91003 reachable by code 80091003, needing its car filled in, and recording the plate on verify; I still need to check the stub handles that. Verifying that order changes shared state. The store-home count of orders to serve appears to drop from 4 to 3 as a result. I need to confirm which data change causes that and keep StoreHomeJobsTest's expected badge consistent.

The history test currently waits only for the unfiltered total from yzHistory and a "小保养 X1" row. I'll add the two filters. Choosing 项目类别 → 保养 → 小保养 should leave "总共验证1单" with that row still present. Choosing 操作日期 → 昨天 should give "总共验证0单" and show noDataErrorLayout. That checks the date filter really narrows the list rather than ignoring the choice, since the one verification lies on 12-03. Rows in the picker are clicked through OrderPurchaseTest.row, since the text view alone may not carry the listener.

Elsewhere, StoreHomeJobsTest's column and badge helpers lose their private modifier so OrderStoreTest can count its 待收货 entry. OrderStoreTest's auto-accept test also starts from the receiving screen's menu instead of a bare intent, in the same spirit of following real entry points.